The product classify cache readers in CacheUtils put a needless explicit cast on the value returned by SPUtils' getLong. The cast is noise and likely draws redundant-cast warnings. The readers should read the saved timestamp plainly, with no change in behaviour. A related redundant cast on a token-refresh result elsewhere should be tidied the same way.

Both getProductClassify and getProductSecondClassify read a saved timestamp from SPUtils.getInstance().getLong with a default of 0. They wrap the call in a (Long) cast before assigning it to a Long local. The call probably returns a primitive long already, and assigning it to Long boxes it either way, so the cast adds nothing. I'm removing only the cast. I'm keeping the Long local type, the time == 0 "no cache" check and the per-clsId key (PRODUCT_SECOND_CLASSIFY_TIME + "_" + clsId) exactly as they are, so the expiry and parse logic doesn't change.

The same cleanup applies in TokenInterceptor. There, the result of authLoginH5Helper.refreshToken is cast to AuthTokenInfoEntity?, which it probably already returns. Nothing here needs new tests. The existing behaviour should stay pinned: a missing timestamp returns null, and a saved one still follows the expiry path. A quick compile with no redundant-cast warnings should confirm it.